The test base class can open screens through Robolectric, but tests have no way to end a screen the way Android does after it finishes. An activity that calls finish() stays resumed, so its onPause/onStop/onDestroy work never runs. That work probably includes the saving done in those callbacks. Gallery tests need to save a drawing, end that screen properly, and then check the stored rows and trace files. They also need a clean state for each test.

Today `open(Intent)` builds an activity with `Robolectric.buildActivity(cls, intent).setup()`, takes `.get()`, and drops the controller. `canvasController()` returns its controller to the caller but keeps no record of it. Once a test holds only the `Activity`, it cannot drive the rest of the lifecycle. A finished canvas never gets paused, stopped or destroyed. Any cleanup or persistence in those callbacks never runs, and a later screen such as the gallery would read incomplete data. The new gallery helpers call `savedDrawing()`, which presses Back, answers the save dialog, settles, and then must end the canvas before a second canvas or the gallery opens.

I'll keep a static map from `Activity` to its `ActivityController` and fill it in both `open` and `canvasController`. A new `close(Activity)` then removes the entry and runs pause, stop and destroy, followed by `idle()`. Changing `open` to return the controller would break every caller that expects an `Activity`, so the map is the lighter change. Because the map is static, `resetStatics()` must clear it in the @Before step, or controllers from one test would leak into the next. Calling `close` on an activity that was not opened through these helpers would make `remove` return null and throw. That is acceptable in tests. A test should save through Back, close the canvas, and then assert on the database rows and trace files.